The author page's load-more listener implements an interface with unclear names (`e.a.a.a.a.d_2`, callback `a(a_2)`). It should implement the standard load-more callback from the cube views load-more library, like the other list screens. Paging must keep working, and the code should be readable.

`AuthorRefreshListener` implements `e.a.a.a.a.d_2`, and its single callback is `a(e.a.a.a.a.a_2)`. The names say nothing about when the callback fires or what the argument is. The body calls `activity.getPresenter().loadAuthorNews(NewsGameCenterAuthorActivity.getUserName(activity), false)` and ignores the argument. I am moving it to the library's handler interface, which has the `onLoadMore(LoadMoreContainer)` callback. I am not wrapping or adapting the old interface: the ask, special-list, game and norberia listeners make the same move, and one shared type is simpler than a bridge. The body stays exactly as it is, including `false` (the pull-to-refresh handler passes `true`). The container argument is still unused.

Whatever code registers these handlers on a load-more container probably needs checking, to confirm it accepts the library type once the old interface is no longer implemented. A test should show that triggering load-more calls `loadAuthorNews` once, with the activity's user name and `false`.